The phone-number lookup screen uses names that are hard to read and search for. The background task class is called numberAsyncTaskActivity, although it is an AsyncTask and not an activity. Its instance is called currencyAsyncTask, although no currencies are involved. The JSON parsing method and its variables are spelled "JASON"/"jason". Anyone reading or grepping this code is misled. The names should say what the code does, in standard Java capitalisation and with "JSON" spelled correctly, and behaviour should not change.

Right now the activity builds the validation URL from the validation.api.url property plus the encoded number. It creates a numberAsyncTaskActivity, stores it in a variable named currencyAsyncTask, and executes it. In doInBackground the task fetches the body into jasondata. If the body is non-null, it passes it to filterJASON(String jasonString). That method parses a JSONObject and sets mValidBoolean and the pojo fields. The logic works. The problem is only the naming. The class name starts in lowercase and wrongly calls itself an Activity. The variable name is probably left over from copied code. "JASON" is a misspelling of JSON.

I'm renaming the inner class to NumberAsyncTask, the variable to numberAsyncTask, the local to jsonData, the method to filterJson and its parameter to jsonString. I'm leaving the class names JasonApiActivity and JasonPojo as they are. Renaming those would touch the manifest and probably layouts and intents, which is a bigger change than cleaning up inside the file. The JasonPojo doc comment names filterJASON, so it has to change to filterJson. MapActivity is getting the same kind of cleanup in its fields and initComponent. I still need to search the project for any other reference to numberAsyncTaskActivity or filterJASON, because a stray reference would break the build.

No behaviour should change. The URL, the null check on the HTTP result, the JSON keys and the return of the shared pojo field all stay the same. A test only needs to confirm that the app compiles, and that a lookup still fills the detail views as it did before.